Parts whose Content-Transfer-Encoding is "binary" are handled as their own encoding rather than as undecoded data. Binary content, like 7bit and 8bit, needs no decoding and should be passed through the same way. Base64, quoted-printable and uuencode parts must still decode as before.

In PartHeader, ENCODING_NAMES is matched against the header value and ENCODINGS turns the matched index into an internal code. Today "7bit" and "8bit" map to 0, "binary" to 1, base64 to 2, quoted-printable to 3, and both uuencode spellings to 4. "binary" having its own code is the problem: it is really identity content and should share the 7bit/8bit path. The fix is to map "binary" to 0 and update the comment to match. Quoted-printable stays at 3 and uuencode at 4.

I am also moving base64 from 2 to 1, so 1 now means base64 and 2 is unused. That means every consumer that switches on or compares these codes, probably the body decoder and any accessor that exposes the code, has to be checked and moved to the new numbering. Otherwise base64 parts would silently stop decoding. Tests should cover four things. A "binary" part comes out byte for byte the same. A base64 part still decodes. Quoted-printable and both uuencode spellings behave as before. "8bit" still resolves to the same code as "7bit".